The shared typography helpers have moved out of the bare `typography` package into `app.typography`, and their API has been reshaped. This file and the other composables still use the old imports and old call shapes, so they no longer compile. Bring them in line with the new typography module.

Right now `ProductCollectionLabel` imports `getDefaultTypography` and `textStyle10Line10Weight5` from the top-level `typography` package. It styles the uppercase collection title by passing the typography into a free function. In the new module these live under `app.typography`. The 10sp weight-5 style is now `textStyle10Weight5`, and I call it on the typography object as `getDefaultTypography().textStyle10Weight5()`. I'm probably keeping `getDefaultTypography()` rather than switching to `defaultTypography`, so the call site changes as little as possible. I still need to confirm the dropped "Line10" doesn't silently change line height.

Other files used `appTypography`. For them I alias `defaultTypography as appTypography` on import, so their bodies stay untouched and only the imports move. `photoSlideCount` has also become a property, so `PagerCounterText` drops its call parentheses. Checking is mostly a compile pass across every composable that used the old package. It is worth adding a preview or screenshot comparison of the label to pin down that the text style looks the same.